The list-loading code in ShouYiFragment uses local names that say the wrong thing, which makes it hard to follow. The cached JSON read at startup is called `result`. The reply in `onSucceed` is called `data`, so the payload is reached as `data.data`. The parsed rows are held in `dataStr`, although they are a list and not a string. Please give these values names that match what they hold, in line with the naming used for the same cache-then-network pattern on other screens. Behaviour must stay exactly the same: the cached list appears first, and the network list then replaces it and is cached.

In `initAll`, ShouYiFragment reads the "shou_yi_config_list" string from MMKV into a local called `result`. If that string is not empty, it parses it with fastjson into a list of `ShouYiListApi.Bean.ListBean` held in `parseArray` and hands that list to the adapter. In `requestList`, the `HttpCallback` override receives the reply as `data`, so the payload is `data.data`. After `incoming` is pulled out, the rows go into `dataStr`, a `MutableList` despite its name. The names are the whole problem here. The logic is fine: `result` reads like a network outcome, `parseArray` shadows the name of the library call it came from, and `dataStr` suggests a string.

I am renaming only. In the startup block, `result` becomes `cachedJson` and `parseArray` becomes `cachedList`, the same names I am giving the equivalent block in JinBiFragment (WithdrawalActivity gets `cachedJson` and TaskActivity `cachedList`), so all these screens read alike. In the callback, the parameter becomes `result`, which leaves `result.data` as the payload instead of `data.data`. That is probably also closer to the parameter name in `HttpCallback`'s own declaration, and a match there would stop Kotlin's warning about override parameter names, though I still need to look at that declaration. `dataStr` becomes `list`. Another option is to fold `dataStr` away entirely and use `incoming?.list` directly. That would change the shape of the try block, though, and I want a change that is plainly free of behaviour change. So I keep the variable and its nullable declaration as they are.

Nothing about control flow moves. Both `finishRefresh` and `finishLoadMore` still run before the null check. `rate` still falls back to 200.0. `exchangeId` is still reset to 0. An empty or null list still installs an empty `ArrayList` and switches to `R.layout.layout_empty`. The list is still serialized with `GsonUtils` under the same key that `initAll` reads. The one risk is shadowing: I need to check that no property or outer local in the fragment is already named `list` or `result`, where the new locals could quietly capture a different reference. Kotlin's scoping should keep the two `result`s apart because they live in separate functions.

Since behaviour should not change, a test should lock in what the renames could break. With a stored JSON list, the adapter shows those rows before any reply. With no stored value, the loading empty view stays. A null reply still stops both refresh indicators. A reply with an empty list shows the empty layout and caches an empty array. A non-empty reply replaces the adapter data and writes the same rows back to "shou_yi_config_list".